Once an interstitial fails to load on the stage screen, ads never come back for the rest of the session. The visit counter only goes back to 1 when an ad is actually shown, so after a failed load it keeps climbing past 4 and nothing tries to load again. A failed load should restart the count just as a shown ad does, so a later visit gets a fresh attempt.

Each call to onCreate increments GameConstants.ACCESS_NUMBER_ACTIVITY_STAGE, and the counter reaches 4 on the fourth visit. At that point a new InterstitialAd is created in GameConstants.INTERSTITIAL, given its ad unit id, and a request is sent. displayInterstitial resets the counter to 1 and shows the ad, but only when the ad is non-null and isLoaded() is true. If the load fails, isLoaded() stays false, nothing resets the counter, and it climbs past 4. The comment in displayInterstitial says this means the ad is never reloaded, so the load is probably gated on the counter being exactly 4. I could loosen that gate to "4 or more", but then every visit after a failure would fire another request, and the cadence would drift from the ad that actually gets shown. It is cleaner to treat a failed load like a shown ad: reset the counter to 1.

So before loading I'll set an AdListener on the new interstitial and reset the counter in onAdFailedToLoad. The callback is asynchronous and is attached to the instance just created, so an older instance that gets replaced does not matter. After a failure isLoaded() is false, so displayInterstitial still won't show anything and there is no double reset. The comments in onCreate and displayInterstitial need updating to match. A test should fire onAdFailedToLoad on the stored interstitial and check that the counter goes back to 1, then that a later fourth visit starts a new load.